The Bluetooth connect screen cannot actually connect to anything. It shows the connection state, a link to the system Bluetooth settings, a "Stop scanning" button and a way back, but it never starts a search and never lists any TVs, so there is nothing to pick. The screen itself is also not reachable from the main connect screen. When the screen is open it should search for nearby Bluetooth TVs, show each one found as a choice, and connect to the chosen one. The search should stop when the user leaves. Without this, Bluetooth remote control is unusable.

Today showBluetoothConnect in ComposeHelpers collects viewModel.bluetoothState and renders Back, the state text, "Open Bluetooth settings" and "Stop scanning". Nothing starts a scan, and nothing listens for results, so the list of devices the user needs never exists. The route body for kind 10 is a placeholder text with a Done button that never reaches this helper. That placeholder probably needs its own change: it should build a ConnectBluetoothViewModel through controlViewModel and call showBluetoothConnect. The connect screen also needs a RouteButton to connect_single_bluetooth_device_route.

Discovery results arrive as BluetoothDevice.ACTION_FOUND broadcasts, so the composable needs a receiver while it is on screen. A DisposableEffect keyed on viewModel is the natural fit. On entry it registers the receiver through ContextCompat.registerReceiver and launches the scan in viewModel.viewModelScope via BluetoothScanCoroutine(viewModel, null). On dispose it unregisters the receiver and calls viewModel.stopScan(), so the search does not outlive the screen.

I could move the receiver into the view model instead. But the view model lives beyond this composable, and tying registration to composition keeps the lifetime exact. Found devices go into a remembered mutableStateListOf, so each addition recomposes the list. I skip null extras and duplicates, because discovery can report the same device more than once. BluetoothDevice equality is by address, so the `in` check works.

Each device gets a button labelled with its address. I use the address and not the name, because the name can be null before it is resolved. Tapping calls ConnectBluetoothViewModel.connectDevice(viewModel, device, false). I use the deprecated getParcelableExtra overload and suppress the warning, because the typed variant needs a newer API level. I register the receiver with RECEIVER_EXPORTED since the broadcast comes from the system. Whether a permission check for scanning is needed first is worth a look, in the view model or the scan coroutine.

A test should pin down several things:
- a fake ACTION_FOUND intent adds exactly one button per distinct address, and a repeated device adds nothing;
- an intent with no device extra is ignored;
- leaving the composition unregisters the receiver and calls stopScan();
- tapping a device button calls connectDevice with that device.